Now that the factory lookup returns the type asked for, and query results come back typed, the explicit casts around `Factory.getInstance(...)` and `ReturnParams.getResults()` are redundant. They appear across many service and runnable classes, including the link service. They add noise, trigger redundant-cast warnings and hide the real logic. I want these call sites to read cleanly, with no casts the compiler no longer needs. Behaviour must stay exactly the same: the same services are bound, the same errors are logged, and the same results are returned.

In the link service, every service binding is written as a cast around a factory lookup. This covers `ITransparentBridgingEntryService` in the AFT lookup by port and `IHostedSpanningTreeService` in both STP lookups, by device and by port. It also covers the lazy binds of `IHostedVlanService` and `IEthernetPortService` in the two getters that cache the service after the first success. The port bean fetch also casts `beansResults.getResults()` to `List<BeanEntity>`. Each of these casts repeats a type the call already supplies: the class literal passed to the lookup, or the element type of the returned list.

The factory lookup now appears to be typed on its class argument, and `getResults()` presumably already returns `List<BeanEntity>`. That makes the casts dead weight. They do no narrowing the compiler can't infer, and the `List<BeanEntity>` one is probably flagged as redundant or unchecked. I'll remove them, leave the surrounding code untouched, and apply the same cleanup at the matching sites in other classes. Those include the equipment group, filter, user and resource services, the job runnables, the DSI data source and the maintenance log manager. I could instead add suppress-warnings annotations or keep the casts for readability, but both options keep the clutter the typed API was meant to remove. Casts on values that are still untyped, such as `getRtnObject()` in the vendor lookup, stay, because those are still needed.

Runtime behaviour should not change. With a generic return, the compiler inserts the same checkcast at the assignment, so a factory that returns the wrong type still fails with a `ClassCastException` at the same point. In the VLAN and Ethernet port getters, that exception still lands in the existing `catch (Exception e)`. The getter logs the bind failure and returns null, and callers then fail on the null exactly as the comments describe. The null and empty-list handling in the AFT and STP paths, where null gives NORESULTS and an empty list gives an empty model, is untouched. One thing still needs a look: whether `getResults()` on `ReturnParams` returns `List<BeanEntity>` for every entity type it is used with here. If it is a generic method inferring from the assignment target, the unchecked risk just moves inside it.

The main check is that everything compiles without the casts and without new unchecked warnings. Beyond that, tests should pin down that each lookup still binds the expected implementation. They should also show that the AFT and STP calls still return NORESULTS for a null backing result and an empty model for an empty one. Finally, a failed bind in the lazy getters should still log and yield null.